In the property announcements list, third-party links inside an announcement's HTML description are not handled by the extra link-handling script. The script is supposed to run on every announcement's content, but it often has no effect. Links should behave the same for every announcement.

Right now the adapter calls loadData on holder.lblMessage with the base64-encoded description and then immediately calls evaluateJavascript with mThirdPartyLinkJs. loadData is asynchronous, so the script probably runs against the old or empty document before the new HTML is parsed. The document it ran against is then replaced, and its effects are lost. That would also explain why the failure is inconsistent, especially with recycled view holders.

I could wait for onPageFinished in a WebViewClient and evaluate the script there. That needs per-holder client wiring and state tracking across recycling. It is simpler to append the script inside a script tag at the end of the description before encoding it. That way it runs after the content above it exists, every time the page loads. The existing null and empty check on mThirdPartyLinkJs stays, so descriptions without the script load unchanged.

A test should confirm that links in a freshly bound and a recycled cell both get the script's behavior. It should also confirm that an announcement with no script configured renders as before.